After a successful log upload during car return, the app wipes every stored log entry, including any written after the upload batch was read. Those newer logs are lost and never sent. Only the entries that were actually uploaded should be cleared.

Today the success callback of `orderRepository.bindPhone` calls `LitePal.deleteAll(LogListBean.class)` with no condition, so it empties the whole table. `logListBeanList` is a snapshot taken before the network call. Rows inserted while the request is in flight are never uploaded, yet they are dropped too. The checkpoint `up_lastdata_id` is already set to the id of the last row in the list, so the code assumes the list ends at a known id.

I'll narrow the delete to rows whose `id` is less than or equal to that same last id, which matches the checkpoint. This assumes ids increase with insertion order and that the list is ordered by id; the query that builds it probably sorts that way, but it still needs a look. The logging of the delete count and the remaining rows can stay as it is. A test should insert rows, start an upload, add a row before success arrives, and check that only the new row survives.